The helper that collects pay subject ids from a query result in the pay detail agency list never releases its result set. Every call leaks a dataset resource, and repeated use of the list can exhaust connections or memory. The dataset should always be released, including when reading fails.

Right now the method iterates `ds` with `hasNext`/`next` and reads each row's id with `r.getLong(selectFields)`. It adds non-null ids as strings to a set and returns that set, which is empty rather than null when nothing matches. Nothing ever closes `ds`, so its underlying resources stay held until something else reclaims them, if anything does. If `getLong` throws, for example because `selectFields` is not a single valid field name, the dataset is also abandoned mid-iteration.

I'll wrap the loop in try/finally and call `ds.close()` in the finally block. That way the dataset is released on normal completion and on exceptions, and the return value and null-skipping behaviour stay as they are. I'm using try/finally rather than try-with-resources because I'm not sure the dataset type implements AutoCloseable, and an explicit close in finally works either way. Callers that pass the dataset in probably don't close it themselves, but that still needs a look so nothing uses `ds` after this method returns. A test should check that the dataset is closed after normal iteration, after an empty result, and when row reading throws.